Formula objects that read from a table misbehave. An integer held as text in a cell, such as "5", comes back as a floating-point number. A cloned reference or range keeps the row and column values it had when it was cloned instead of following the cells it points at. Calling toArray with an empty array fails. All three should work, with tests to hold them.

In TableExpressionList, turning a cell value into a number checks `str.indexOf('.') >= -1`. That is always true, so every string goes through Double.valueOf, and "5" becomes 5.0 instead of an Integer. The check should be `!= -1`. Cloning also goes wrong: clone copies startRow, startColumn, endRow and endColumn by evaluating them and cloning the result, so a bound that is itself a TableReference is frozen into a scalar. I will clone the expressions themselves. toArray(Object[]) writes straight into the array it is given, so a zero-length array overflows. When the array is shorter than size(), I will allocate a new one of the same component type, which is what the Collection contract asks for. TableReference probably shares the conversion and clone behaviour, so it needs a look too. While in this class I will also fix the index bound for ranges taller than one row and base hashCode on the table and the range.

The tests should check that the evaluated number is exactly Integer.valueOf(5), because a Double would not be equal. They should build a reference whose row is read from cell (0, 0), clone it, change that cell, and confirm that the copy follows the new value. They should also check that toArray(new Object[0]) returns the raw cells 2 and "5".